Permission requests are written differently across the app. PermissionRequest uses a permissions(...) builder ended by request(...) or callback(...), and the rx-style helper uses requestPermissions(...). Every call site should use one consistent request-then-subscribe form, so permission handling reads the same everywhere and is less error-prone.

In PermissionHelper, when Bluetooth is on, the code builds a PermissionRequest by calling permissions(...) with the location permissions. On R and above it also adds BLUETOOTH_SCAN, BLUETOOTH_ADMIN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. It then ends the chain with request(permissionResultCallback). I am renaming the entry point so that request(...) takes the permissions and subscribe(...) takes the callback. The grouping of permissions per branch and the callback stay exactly as they are. Only the shape of the call changes. I am renaming in place rather than adding an adapter beside the old names, because two ways of doing the same thing is the inconsistency I want to remove.

Other call sites must follow. LocationHelper calls permissions(...).callback(...) twice. CheckUpOtherActivity calls rxPermissions.requestPermissions(...). Any remaining callers probably still need a look. A test should confirm that the same permission set is requested on both sides of the R branch, and that the callback still fires with the grant result.